The library room reservation flow cannot show a room's schedule for the chosen date from the screen side. Screen code has no way to reach the availability view model's service or selected date, and nothing records a schedule fetch that is already running. Users picking a room and date should see its open time slots load reliably.

Today LibraryRoomAvailabilityViewModel keeps flowSource and selectedDate private. Its only handle on background work is the untyped job field. The schedule fetch is being driven from a top-level helper, refreshRoomSchedule in app.home2, which the screen file now imports. That helper probably needs the LibraryCoreService and the current date from the view model, so both have to be readable from outside. I am relaxing their visibility instead of wrapping the fetch in a view-model method. That keeps the fetch logic in one place beside fetchRoomSchedule. The cost is a wider surface on the view model. selectedDate stays a MutableStateFlow, so outside code can also write to it, and that needs care.

I also want somewhere to hold the fetch in flight, typed as a Deferred of a list of LibraryRoomAvailability. That lets a caller await its result or cancel a stale one when the date changes, rather than stacking requests. The fetch itself already returns an empty list for any non-Success result and now treats missing timeslots as empty. A test should check three things: changing the date replaces the pending Deferred, a failed fetch yields an empty list, and only slots after now survive.